Some KDoc comments in the JobsRepository interface say "newJob" where they mean jobs in general, and one has a grammar slip. This reads like a leftover rename artifact and misleads readers about what the counting and conflict-finding methods work on. The comments should describe jobs plainly and correctly.

Today the doc comment on countCompletedInsidePeriodWithoutErrors says it "counts all newJob where the status is one of the given completed statuses". The one on countNotCancelledInsidePeriodWithoutErrors says the same kind of thing for statuses other than cancelled. The one on findJobWithDateConflict reads "Find a newJob that intersect with the picked date". "newJob" looks like an identifier that got swapped into prose by a find-and-replace. Nothing in these signatures is about new jobs specifically, so the wording suggests a narrower scope than the methods have. The last comment also has a subject–verb agreement error.

I'll reword only the comments: "jobs" in the plural for the two counting methods, and "a job that intersects" for the conflict finder. Signatures, parameters and return types stay as they are, so no callers or implementations need touching, and there is nothing for a test to pin down. Other stray "newJob" wording elsewhere in the project probably deserves a separate look.